Event types on the app's event bus are plain integers scattered across files, such as 5 for a completed login, 69 for a follow-state change and 75 for a fans update. Senders and receivers have to agree on bare numbers, which is hard to read and easy to get wrong. Every sender and handler should refer to event types by meaningful names.

In VedioPersonCenterActivity, the follow-button handler sends `Event(69, UserFocusEntity(...))`. A comment above it is the only hint of what 69 means. `onEvent` switches on `event.eventType` with literal branches 5 and 69. In both branches it refetches the author's info, and on 69 it also reads a `UserFocusEntity`. The same literals appear in the presenters, the login flows and the fragments, so renaming or renumbering one requires finding every matching integer by hand.

I'll replace the literals with named members of a central `EventType` in `net.dalmefen.utils`, next to `Event` and `EventManager`, and import it wherever events are sent or handled. 5 becomes `EVENT_LOGINED` and 69 becomes `EVENT_FOCUSSTATUS`. The numeric values must stay identical so any code not yet converted keeps matching. The `when` branches compare with `==`, so plain `Int` constants work without touching `Event`.

Other senders and receivers of 5, 6, 17, 35, 43, 69 and 75 need the same treatment. Behaviour shouldn't change, so a check that the login and follow events still reach this activity and trigger `getUserInformation` is enough.